When a song is shared into the pad app, the share manager has no way to turn the shared song string back into a song it can work with. Shared songs come as the third-party song key, "songId|songType" (the type is 2 when it is left out). When the share comes from the web player's address, as a mobile share does, the string is URL-encoded. ShareManager should resolve such a string to the named song, and give nothing back when the string is empty, cannot be decoded, or names no song. That way incoming shares can open the song that was shared.

Today ShareManager only sends outward: it builds Weixin and QQ messages such as an image message with a scaled thumbnail. Nothing in it reads a shared song back in. The song key format is already handled elsewhere. DataTransport parses "songId|songType" into a SongKey, and it defaults the type to 2. So I will reuse DataTransport.INSTANCE.parseSongKey rather than write a second splitter here. That keeps the share form and the third-party API form from drifting apart. Once I have the key, I look the song up through the SongInfoFactory registered in AppContainer under SongInfoFactory.SLOT, passing key.songId and key.songType.

The one real difference between the two sources is encoding. A mobile share reaches us through the web player's address, so it is URL-encoded. A flag, mobileShare, decides whether to URL-decode as UTF-8 first. Decoding everything unconditionally could corrupt a plain key that happens to hold a percent sign, so the caller states which kind it has. Edge cases: an empty or null string returns null right away. A decode failure is logged through MLog and returns null instead of throwing. The text is trimmed before parsing, since addresses and copied text often carry stray whitespace. A key that does not parse also returns null. The factory lookup may still return null for an unknown id, and I pass that through. Callers must handle null in every case.

The new imports are SongKey, DataTransport, SongInfoFactory and URLDecoder. Tests should pin down these cases: an encoded "id%7Ctype" when mobileShare is true; the same literal string when it is false, which should not be decoded; a bare id falling back to type 2; whitespace around the key; malformed encoding; and an empty input.